The home screen misbehaves when market data is missing or refreshed. If the market-list content has no keys, the screen crashes instead of loading. Every reload appends the market list again, so entries pile up as duplicates. Once a load returns no news, the news strip stays hidden on later loads that do return news. A missing classification list or news array can also crash it. The lists the UI reads are filled off the main thread while views use them. The home page should load reliably, refresh without duplicates, and show or hide the news strip correctly each time.

Right now the home page loads in a chain. `getAllMarketList` runs first, a doOnNext turns the keys of the market-list content into `mTab`, a second doOnNext makes sure there is at least one tab, and then `getHomePageData` zips four requests: banner, market list for `mTab[0]`, notice articles and stats. Each of the four sources ends with `observeOn(Schedulers.io())`, so the zip function runs on an io thread. That function writes `mListData`, `coinMap_new`, the news array and the stored banner data. The subscriber's `onNext` then reads those same fields on the main thread to build the banner, the marquee and the pager items. Mutable fields are shared between an io writer and a main-thread reader with nothing coordinating them, and the comments even say so.

The crashes and stale state have several small causes. `JSONObject.names()` returns null when the object has no keys, and `array.length()` dereferences that null straight away. `mListData.addAll(tab)` runs on every load without a clear, so a second load doubles the list. `coinMap_new.addAll(classifyList)` fails when `classifyList` is null. In `onNext`, `mNews.length` is read without a null check. The news branch also only ever sets `marqueeGroup` to GONE, so after one empty response the strip never comes back.

For threading, I want the zip function to run on the main thread. The simplest way is to change each of the four sources to `observeOn(AndroidSchedulers.mainThread())` while keeping `subscribeOn(Schedulers.io())` for the network calls. Then every emission reaches zip on the main thread, so the combining function runs there and the field writes happen on the same thread as the view reads. I could instead add locking or hand copies of the data into `onNext`. But those touch more code, and locking still leaves `onNext` reading lists that can change under it. The cost is that the JSON and Gson work plus the `mSPUtils.putString` call now run on the main thread. For responses of this size that is probably acceptable, but it is worth watching. I also need to update the chain comment and the `onNext` comment so they no longer claim `getHomePageData` fills fields on an io thread.

For the null and empty cases, I substitute an empty `JSONArray` when `names()` returns null. That gives a zero-length `mTab`, and by the chain comment the following doOnNext then guarantees one tab before `mTab[0]` is read. I clear `mListData` before the conditional `addAll`, so a load that returns no tabs leaves the list empty rather than stale. I guard the `classifyList` add with a null check. In `onNext`, the news condition checks for null or zero length, and the else branch sets `marqueeGroup` to VISIBLE before starting the marquee.

Edge cases need some care. Content whose object has keys but whose values are odd is still handled by the existing try block, and I am not changing that. `coinMap_new` is already cleared when non-empty, so only the add needs the guard. I should still check whether other readers of `mListData` or `coinMap_new` assume io-thread updates. I should also check whether the adapters need a notify call after the clear, since that code is not part of this path.

Tests should pin down five things. Market content that is an empty object loads without a crash and ends with one tab. Two consecutive loads leave `mListData` the same size as a single load. A load with no news hides the strip, and a later load with news shows it again. A null classification list does not throw. The zip function executes on the main thread.